The RongYun messaging manager exposes its send and disconnect operations under names that carry an unexplained "2" suffix: sendMessage2, sendImageMessage2 and disconnect2. The names are confusing and suggest a second variant exists. The operations should go by plain, descriptive names, so that callers in the conversation screen, logout and application reset read clearly. Behaviour must stay the same.

In RongYunManager, sendMessage2 logs the call and returns false when not connected, starting a reconnect. Its own log text already says "sendMessage() called", so the suffix serves no purpose. sendImageMessage2 checks the connection status first. disconnect2 only disconnects when the status is CONNECTED and leaves a CONNECTING connection alone. None of this needs to change. Only the names carry the stray "2", so I will rename these three methods to sendMessage, sendImageMessage and disconnect rather than keep the old names as wrappers.

Every caller has to follow. In ConversationHelper.sendMessageTo, the text path disables sendButton, moreButton and voiceButton and re-enables them only when the send returns false. The voice path shows an error on false, and the image path shows a progress dialog. The javadoc there names sendMessage2, so it has to change too. RongYunManager.logout and the cleanup in BaseApplication call disconnect2. Other callers probably exist, and the compiler will flag them. It still needs a check that these method names don't clash with existing overloads of the same signature. A test should confirm that text and voice sends still return false while disconnected, and that disconnect still skips a CONNECTING state.